The work-status model that the chat list relies on has been reworked from situation-specific states (present, vacation, sick, meeting) into generic availability states. The chat row's role line still has to build and show the same text for each user status as before.

Right now the role line in ChatViewHolder switches on item.user.workStatus using the old constants. Present shows the job title, Vacation shows the on-vacation string, Sick shows the out-sick string, and Meeting shows an empty string. When showWorkStatusDescription is false, it simply shows jobTitle. Since the enum now has different constants, this `when` no longer compiles. I map each old case onto its counterpart: ACTIVE to the job title, BUSY to the vacation text, UNAVAILABLE to the sick text, and NONE to empty. That keeps what users see unchanged while the model moves on. I also update the nearby comment so it refers to NONE rather than Meeting.

The `when` is used as an expression, so it has to stay exhaustive. That is useful: the compiler will flag any status I miss. Whether BUSY and UNAVAILABLE should keep those specific strings probably needs a separate look, as do other users of WorkStatus across the project. A test should check the role text for each status with the description flag on, and confirm that jobTitle is shown when the flag is off.